Product images stored as relative paths load from a server prefix typed into each screen, and the screens do not even agree on the host. When the app points at another backend, these thumbnails break. They should resolve against the app's configured API base, like every other request.

Today, when an image path does not start with "http", code like FinanceAdapter's convert glues a fixed absolute prefix ending in "basic" onto it and hands the result to GlideLoaderUtil.loadImage. The same literal is copied into OrderGoodsAdapter, StockAdapter, StockFlowAdapter, StockDetailActivity and StockFlowActivity, and the copies already disagree on the host. Switching environments therefore means hunting down strings, and some get missed. I'll use AppConstants.BASE_URL + "basic" + path, so image loading follows the same setting as the API calls. I need to check that BASE_URL ends with the same path segment and trailing slash the literal had, otherwise the joined URL shifts. A shared helper in GlideLoaderUtil is tempting, but I'm keeping the existing startsWith("http") branch per call site for a minimal, uniform edit.

Paths that already start with "http" must pass through untouched. The joining of "basic" and the stored path stays exactly as before, so paths with or without a leading slash behave as they do now. The new outbound and warehouse receipt detail screens go through OrderGoodsAdapter, so they probably pick this up for free. I should still search the project for any leftover literal prefix. A test should check that a relative path becomes BASE_URL + "basic" + path and that an absolute URL is left as is.